The payment method views still reference the old theme and button API. They take their button colours from semantic names in AppColors and call PrimaryButton through PrimaryButtonKt. The rest of the app is moving to the ColorPalette slot-based colours and to the consolidated button class. This file needs to follow, so it keeps compiling and the payment button uses the shared palette. Its size, shape, label and click behaviour should not change.

This composable upper-cases the label with Locale.ROOT. It builds a full-width, 56-high modifier on top of a 500 value, uses 16sp text and a 4-percent rounded shape, and calls PrimaryButtonKt.PrimaryButton. It pulls textColor and backgroundColor from AppColors.buttonTextColor and AppColors.buttonColor. The theme is being reorganised into ColorPalette with numbered slots, as other screens already do: the search bar background goes to paletteSlot07 and label text to paletteSlot04. PrimaryButton now lives on ButtonKt, so the old imports need to go.

The smallest correct move is to swap the imports and references and leave the call's arguments alone. That means the same modifier chain, shape, font size, and the flags expression (flags & 0x70 | 0xc06006) with 32. Text becomes paletteSlot13 and background paletteSlot07. I want to check that those slots hold the intended button colours. paletteSlot07 is also used as the search screen background, so the button could blend into a screen that uses that colour; that is worth a visual check. I should also confirm ButtonKt.PrimaryButton keeps the same parameter order and the same default mask. A screenshot test of the payment button would fix the colours and layout, and a click test would confirm onClick still fires.